The static helpers on FormRowBuilder that fill in a unit TextView when the caller omits one are named with a singular "Default" suffix (addInputRowDefault, addSpinnerInputRowDefault, addSingleInputRowDefault, addFractionInputRowDefault, addSpinnerFractionRowDefault). That reads as if they add a "default row" rather than add a row with defaulted arguments. The presenters that build stair forms also reach the builder through a vaguely named accessor. I want these names to say what they do, consistently across all five helpers and every caller. Behaviour must not change.

Each of these helpers takes the builder, the layout and the row's views, plus an int mask and an Object marker. For the plain and spinner input variants, bit 8 of the mask means tvUnit was omitted, and the helper then creates a new TextView from builder.getContext(). For the two fraction variants, bit 16 plays that role. The marker and the other bits are ignored. According to the comment on the first helper, when the bit is clear a null tvUnit passes through to addInputRow and fails at its null check there. The stair presenters call these helpers with a null unit and a mask of 8 or 16 for every row that doesn't need a shared unit label.

The problem is only the naming. "Default" in the singular suggests a default row, which is misleading. What the helpers actually do is apply default values for arguments that were left out, so a plural "Defaults" suffix describes that better. Each of the five helpers gets the same suffix so they stay parallel. The comments in addSpinnerInputRowDefaults and addSingleInputRowDefaults point back to the first helper by name, so those cross-references also need updating, or they would refer to a method that no longer exists.

I could go further and replace the mask-and-marker shape with ordinary overloads that simply leave out tvUnit. That would arguably be cleaner. However, it would change every signature and the calling convention the presenters depend on, and that goes beyond a naming fix. So I'm keeping the parameter lists, the bit values 8 and 16, and the null-tvUnit behaviour exactly as they are. Only the identifiers change. That keeps the risk low and makes the change easy to review.

Because these are public static methods, every call site has to be updated together. CircularStairPresenter, StraightStairPresenter and StraightStairPresenter2 call them for both the metric and the fractional layouts, and other presenters probably do as well. I'll search the project for each old name. In the same pass, the presenters switch from getBuilder() to getFormRowBuilder(), which means the accessor in the shared presenter base, probably StairFormPresenter, has to be renamed too, along with any other code that uses it. The instance calls addSpinnerInputRow and addSpinnerFractionRow keep their current names. Only the receiver expression changes at those sites.

The compiler will catch any missed call site. A test should still confirm that nothing else moved. For each renamed helper, calling it with the relevant mask bit set and a null unit should append a row whose unit view is a fresh TextView, just as before. The presenters' metric and fractional layouts should also produce the same rows in the same order. I'll also check the documentation comments so they still describe the 8 and 16 bits correctly under the new names.